The saved-videos screen and the online video list are built on a fragment base class with unclear single-letter lifecycle and helper methods (L, g, y, h0, k). That makes the code hard to read and hard to maintain, and it does not match what anyone working on Android expects. These fragments and the helpers that reach into them should use the standard AndroidX Fragment API: the usual view-creation callback, activity and context accessors, and string lookup. What users see must not change. Listing, playing, swipe-to-delete, downloading and ads should all work exactly as they do today.

Right now Saved_Fragment extends b.m.b.m and overrides L to build its view. Inside L it sets up the AdMob app id and an interstitial, inflates the recycler layout, reads the sorted file names from getFilesDir() + "savedvideo" into savedVideos, and attaches the adapter and a swipe helper. From how they are used, L is the view-creation callback, g returns the activity, y resolves a string resource, h0 returns a non-null context, and k returns a possibly-null context. VideoListFragment relies on the same base class and names, including I for onCreate.

I am moving both fragments onto androidx.fragment.app.Fragment and renaming each call to its standard counterpart. I am not keeping the old names around as aliases, because that would preserve the confusion this change is meant to remove. The renamed calls keep their null behaviour. Where h0 was used, I call requireContext(), which throws when the fragment is detached. Where k was used, I call getContext(), which can return null. Where g was used, I call getActivity(). The single g0 call in DownloadCallback becomes requireActivity(). None of the logic changes, including how the savedvideo path is built and the null check on the directory listing.

Several helpers call into these fragments from outside, and each one has to change with them: SwipeDeleteCallback, SavedFragmentListener, DeleteConfirmListener, DownloadCallback, VideoFormatsCallback and FormatMenuClickListener. The activity that hosts these fragments probably needs a look too, to confirm it adds them through a FragmentManager that accepts AndroidX fragments. A test should check four things. The saved screen lists the sorted file names, and stays empty without crashing when the directory is missing. A swipe brings up the delete dialog. A click starts VideoActivity with the videoName, url and online=false extras.